When the operation manual's floor plan is the first screen opened after launch, it doesn't know the exhibitors. Picking a start or destination stall, showing a stall's name, or opening an exhibitor from the overview then fails. It should work exactly as the main floor plan does.

Today ExBgThread decides what to load from the class of its context. ExhibitorDetail gets notes and appointments for an id, and ExhibitorDirectory and FloorPlan get the exhibitor directory. An OperationManualWebView context matches none of these branches, so no directory is loaded for it. If no other screen has filled MyUIApplication._objExhibitorDirectoryList yet, for example on a first start, stall ids coming from the page cannot be resolved to exhibitors.

The manual's plan needs the same data as FloorPlan, so I'll let OperationManualWebView share the FloorPlan branch rather than write a separate one. It then inherits that branch's handling of forParser. The "ExhibitoryDirectoryOnResume" key still queries the alphabetic list but skips the network parse, and "JSClass" suppresses the dialog. I'll also widen the class comment. I still need to check that OperationManualWebView actually starts an ExBgThread with itself as context.

A test should start with the directory list null, log into the operation manual, and set a start and a destination from the page. It should then check that EndET shows the exhibitor's name and that the overview opens ExhibitorDetail on the right exhibitor.